Several Robolectric test classes for the home screens and quick tests each carry the same boilerplate. They start and stop a stub server around the class, point the app driver at it, and write the same logged-in user (Asha Verma, id "1", group "Banking") into preferences before each test. HomeJobsTest and HomeMenusTest also each have their own private copy of the helper that launches the app and checks it reaches the home screen. I want that setup written once and shared, so it is no longer copied per class. Every test should still start from the same state as it does today.

Today HomeJobsTest, HomeMenusTest, HomeFeedTest and QuickTestTest each declare a static StubServer. Each starts it from StubServer.defaultDataFile() on port 0 in a @BeforeClass, hands it to AppDriver.useServer, and stops it in an @AfterClass. Each also has a @Before named logIn that fetches the application Context from RuntimeEnvironment and sets the logged-in flag, user id, name, phone, group id and group name. The classes differ in small ways. QuickTestTest does not set an email, but goes on to set coach-mark flags. The others set "asha@example.com". HomeJobsTest and HomeMenusTest each hold an identical private home() that launches the app, waits 5000 ms and asserts the top activity is HomeActivity.

I will pull the server lifecycle into a shared base class that these tests extend. JUnit runs inherited static @BeforeClass and @AfterClass once for each subclass, so every class keeps its own server, as it does now. For the login I want a helper in the base that takes the id, name and phone, probably writes the logged-in flag and the fixed group "1"/"Banking", and returns the Context. Subclasses then add only what differs. The email stays out of the helper because QuickTestTest never set it, and putting it in would change that class's starting state. Returning the Context lets QuickTestTest keep its coach-mark calls, and lets the home tests set the email in one line. I am renaming each @Before to logInAsha so it does not collide with or shadow the inherited logIn helper.

I am not moving home() into the base. It is specific to the home screen, so I make HomeJobsTest.home() package-visible and static, and HomeMenusTest calls that copy instead of its own. Dropping the now-unused imports (Context, RuntimeEnvironment, StubServer, the class-level annotations) follows from this. Other test classes with the same pattern probably change the same way and need checking.

No behaviour should change, so the check is that every existing test in these classes passes exactly as before. It is worth confirming that QuickTestTest still starts with no email stored, and that each class still gets a fresh server.